The oscillator voices keep their running phase in a field named `cutoffBase` and their per-sample phase increment in one named `volumeScale`. Neither name matches what the value is, so anyone reading the oscillators or the shared base class is led to think these fields hold filter or gain settings. The names should say what the values hold, across all voices, with audio output left exactly as it is.

In ClippedOscillator, and likewise in the smooth, pulse and ramp voices, the render loop copies `cutoffBase` into a local `base` and `volumeScale` into a same-named local. It reassigns that local from `computeIncrement(...)` when modulation changes or a pending update is due, and adds it to `base` each time `advance` is set. It then wraps `base` into [0, 4096) and writes both values back at the end. So `cutoffBase` is the wavetable phase accumulator and `volumeScale` is the phase step. The names are simply wrong, probably left over from an earlier use of the fields. I'll rename them in VoiceBase to `phase` and `phaseStep`, keeping the default of 1.0F on the step. Then I'll update every place they are read and written: the four table oscillators, plus NoiseOscillator, which loads and stores both through its own locals.

I'm keeping the local `base` as it is, because the change is meant to be only a rename of the fields. These are protected fields, so any other subclass or code in the same package that touches them would fail to compile until updated. I still need to search for other users, and for comments that call them cutoff or volume. Since behaviour must not change, the test that matters is rendering each oscillator type with the same inputs before and after and checking that the buffers match sample for sample.